Any member can currently edit or delete a customer-clue follow record that another member wrote, through the customer-clue-follow update and delete endpoints. Both should refuse a record the caller did not write, answering "该跟进记录不存在", so one member cannot alter another's notes.

Right now the update and delete handlers in CustomerClueFollowController read the operator from the session with WxcropSessionUtil. They build a CustomerClueFollow from the id alone and call service.updateSelective. Nothing ties the record to the operator before the write, so any logged-in member who knows an id can change its content or mark it deleted. I'll add one private check that both handlers call before they build the parameter object. It counts rows matching both the id and the operator through a JpaCriteria, and if the count is zero it fails via Checker.checkCondition with "该跟进记录不存在". I could instead narrow the update itself by operator. But updateSelective works by id, and a narrowed update would quietly change nothing. A count check first gives a clear error. It also gives the same answer for someone else's record as for an id that does not exist.

The test should go in the existing cross-member test in ClueAndSopJobsTest, next to the profile-update and action-page checks that call as lisi. It inserts a follow as the default user with content tagged by the run's tag. It then reads the new row's id from scrm_customer_clue_follow by that content. As lisi, it asserts that both update and delete return the message. It should also confirm the insert still answers "创建成功".